The callback adapter that forwards (Integer, String) results to NewOptionalPresenter has meaningless names. Its stored int field is called "index" and the invoke parameters are "obj" and "obj2". Anyone reading the onIndexChanged and onIndexResult call sites can't tell what is being passed along. The names should say what the values are: the int identifies the group the callback belongs to, and the two invoke arguments are a result code and a message. Behavior must stay exactly as it is.

OptionalIndexInvoker implements Function2<Integer, String, Unit> and holds a kind, an int, and the presenter. Which constructor is used sets kind. (int, presenter) gives 1 and routes to onIndexResult. (presenter, int) gives 0 and routes to onIndexChanged. invoke switches on kind and passes the int, the presenter, and both arguments straight through. The trouble is only the naming. "index" suggests a list position, but the value is a group identifier, so I rename the field and both constructor parameters to groupId. The invoke parameters obj and obj2 become code and msg to match their Integer and String types and how the presenter uses them.

I leave the kind switch and the argument-order dispatch alone. The Javadoc already warns that swapping the arguments silently switches handlers, but redesigning that is a separate change, and this one must not alter behavior. index is a public field, so any other code reading invoker.index would break. I need to search the project for direct uses of that field before renaming. Constructor callers are unaffected because they pass arguments by position. A test should construct both variants and check that kind is 1 and 0 respectively, that the right presenter method fires, and that it receives the same groupId, code and msg that went in.